The static helpers in InvitationVisitorActivity_ that posted runnables use to reach the superclass behaviour have opaque numbered names. The same numbers mean different operations in other activities, so reading a runnable does not tell you what it does. Give them descriptive names, used the same way in every activity.

InvitationVisitorActivity_ has four static helpers: access$5600, access$5900, access$6000 and access$6300. They forward to superShowTips, superShowMsg, superHidProgress and superShareInvitation. The runnables posted to handler_ call these helpers so the work reaches the superclass method. Calling the override again would only post another task. The numbering is misleading across classes. In InvitationActivity_, access$5600 hides progress and access$6000 shows a message. Here, access$5600 shows tips and access$6000 hides progress. I will name each helper after what it does: callSuperShowTips, callSuperShowMsg, callSuperHidProgress and callSuperShareInvitation. I will use the same names in ActionGuideActivity_, InvitationActivity_ and the other activities so each name means one thing everywhere. The method bodies do not change.

Renaming a static method breaks every caller. So InvitationTipsRunnable, InvitationMsgRunnable, InvitationProgressRunnable and InvitationVisitorBeanRunnable must be updated, including their doc comments. The same applies to the runnables of the other activities. MainActivity_ and MessageGroupActivity_ probably define matching helpers, and I still need to check that. A clean compile catches any caller I miss. A test should show that each posted runnable calls the matching super method exactly once and does not post another task.